The call test builds its own recording call handler inline, copying the peer's recording carrier handler. Unlike that one, it does not answer equals, hashCode or toString. Test handlers for any callback interface should record calls the same way and behave properly as objects.

In CallTest, setUp hands WebrtcClient a dynamic proxy for CallHandler. Every invocation becomes an array with the method name first and the arguments after, appended to peer.events under its lock. It returns null for every method, including those declared on Object. A hashCode call would then fail when null is unboxed to int. equals would fail the same way, and toString would give null. If WebrtcClient or anything below it logs the handler or keeps it in a map or set, the test breaks for reasons unrelated to calls. The Peer constructor in TestSupport already has this logic for CarrierHandler, with Object methods handled.

Rather than fix the copy in place, I'll move that logic into one generic helper in TestSupport, recorder(Class<T>, List<Object[]>), and have both Peer and CallTest use it. Then the Object-method handling lives in one place. The toString answer becomes the interface's simple name instead of "peer". CallTest no longer needs its Proxy import. A test should check that recorded events keep the name-first layout, that no-argument callbacks get a one-element array, and that hashCode and equals on the handler don't throw.